The pipe row layout's names say the wrong thing. Each cell it builds is a four-sided quad shape, yet the working variable that holds it, and the parameter of the right-edge helper, are called "hex". The spacing-fit helper takes the available height and the number of rows, but its parameters are named as if they were a width and a column count, which contradicts its own doc comment. I want the names to match what the values really are, with layout output unchanged. The cell-linking logic is dense, and misleading names make it easy to pass the wrong argument or misread a branch.

The layout loop builds one row at a time. For each slot it obtains a QuadShape through PipeShapeFactory and calls setTile on it. It then wires its ports with setConnection: ports 0 and 1 link to the row above and ports 2 and 3 to the row below. Which branch runs depends on rowIndex, gridHeight and rowIsFull. The shape is added to the store, and rightEdge gives the x where the next cell starts. After each row, y advances by half the last cell's diameter less half its y offset. The variable holding that shape is called hex, although it is always a quad. The same name is used for rightEdge's parameter.

fitSpacing has the larger naming problem. Its Javadoc describes n rows and a vertical limit: with 5 rows the extent is 3*k*s, and otherwise s becomes limit / 3 / k. Its parameters, though, are called width and columns. The arithmetic fits the doc. It takes a diameter-ratio-scaled cell plus half a cell of overlap for each additional line, and compares that with the limit. The sibling AlternatingRowLayout probably calls its own fitSpacing with the height and the row count, so the names here describe the wrong axis. A reader checking a call site would think a width was being passed in by mistake.

I'll rename hex to cell throughout the loop and in rightEdge. In fitSpacing, width becomes height and columns becomes rows. No arithmetic changes. The other choice would be to keep the names and add comments explaining them, but the doc comment already says the right thing, and comments that contradict the parameter names only add to the confusion. I won't merge or reshape any of the rowIndex branches. Their order is deliberate: on short grids, rowIndex 2 can also be gridHeight-3, and the first matching branch wins. A pure rename keeps that behaviour intact.

The same mismatch shows up in the neighbouring layouts, so they change together. AlternatingRowLayout names its width-side count numRows and its row count numPerRow, which is backwards. It becomes columns and rows, and its local hex becomes cell too. GridLayout2 and RowLayout have fitSpacing(static_, prop, size) and perSlot(a, b). These become slot, height and lines, and width and perLine. Keeping one vocabulary across all four layouts matters more than any single file. Callers of layoutAlternatingRows pass arguments by position, so renaming its parameters doesn't break them. The order of the two counts still needs a look, though, to confirm they were already passed in the order the new names describe.

Edge cases are the same before and after, because nothing behavioural changes. With one row, overlaps is 0, so the check is just a single scaled cell against the height. A row with no cells leaves cell null, and y is not advanced, exactly as before. I need to watch for shadowing: cell must not clash with another local or field in the method. cellIndex is the nearest name, and it is distinct.

A test should pin down that the layout output is identical: the same cell indices, positions, and connection targets and ports for a 5 by 5 grid and for a short grid where the special rows overlap. It should also check fitSpacing's fallback. With 5 rows and a height too small for the slot spacing, the returned spacing should equal height / 3 / diameterRatio. With enough height, the slot spacing should come back unchanged.